When a player joins a team in the lobby atrium, they get the chat message and the particle burst, but they don't hear the confirmation chime themselves. The chime should play for the joining player, and for anyone standing nearby, so the join feels acknowledged.

In the team-join branch, the code syncs the preferred colour, sends the "Joined … team" message, and calls player.playSound with NOTE_BLOCK_PLING at volume 0.55 and pitch 1.2. It then sends END_ROD particles through hub.sendParticles. On a server player, the entity's playSound probably routes through the level with the player as the excluded source. That would mean the sound goes to others and never back to the player who triggered it, which fits the report.

I'll use the same server level the particles already use: hub.playSound with a null player at the player's position, under SoundSource.PLAYERS, keeping the same volume and pitch. With a null source nobody is excluded, so the joiner and nearby players both hear it. A client-bound packet for the joiner alone would fix the joiner but not bystanders, so I'm not doing that. Other places that call player.playSound server-side probably have the same problem and need a look. A test should check that the joining player receives the sound.